When the web view page closes, the calling screen does not reliably get the result it expects. It should receive RESULT_OK, and when a positive model id was applied, that id should arrive as the "apply_model_id" extra. Today the result is set too late to reach the caller, so the applied model is never reported back.

Today closePage in MiWebViewActivity calls finish() and only then setResult(-1). The "apply_model_id" extra is set in onDestroy, just before super.onDestroy. On Android the result returned to the caller is fixed by the time finish() runs. A setResult after that point, or during onDestroy, probably never reaches the caller, even though the comments claim otherwise. I will call setResult(-1) before finish() in closePage. I will also move the mApplyModelId logic into an override of finish() that sets the intent result before super.finish(). onDestroy keeps only its teardown.

Putting the logic in finish() instead of closePage means every exit path reports the id, back presses included. A positive id overrides the plain -1 result, because its intent is set later in the same finish() call. When the id is zero or negative, only the earlier result stands. DetailWebViewActivity has the same onDestroy pattern and needs the same move. WebAppListener.finishWithResult needs the same reordering. A test should check that the caller gets RESULT_OK and gets the extra only when the id is positive.